The camera test classes each carry their own private copies of the same helpers. One helper counts the images in MediaStore, and the others send a finger touch to a view. The copies have drifted apart. One builds its gestures from plain single-pointer MotionEvent.obtain calls, another sets the touchscreen source, and the image counters differ in how they treat a null cursor. This test class should stop keeping its own versions and use one shared set, so that every test sends its gestures and counts gallery images the same way and a fix to a helper only has to be made once.

Right now this class defines two private helpers. The first is a touch helper that takes exactly two points. It sends ACTION_DOWN at the first point, one ACTION_MOVE at the midpoint at t+20, and ACTION_UP at the second point at t+40, all through the simple MotionEvent.obtain overload with no source set. The second is imageCount, which queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns 0 when the cursor is null. EffectJobsTest already has a varargs touch and a multi-pointer send that stamp events with InputDevice.SOURCE_TOUCHSCREEN, and ScreenJobsTest has its own images() and a tap helper. I'm moving the varargs touch, send and a public images() into CameraHost, which all the test classes already share. The more general touch, one that walks any list of points, is the one worth keeping, because it also covers flings, drags and the pinch built on send.

With the shared touch, a gesture is just the list of points the finger passes through. So the two calls here now spell out their middle point. The focus tap on render_overlay becomes (240,400)→(240,401)→(240,402). That keeps a down, one move and an up, as before. The camera-switch swipe becomes (240,200)→(240,400)→(240,600), which is the same midpoint the old helper worked out. The timing changes, though. The shared send spaces events 10 ms times the loop index, and the index steps by 2 per point. So DOWN, MOVE and UP land at about t, t+20 and t+40, the same spacing as the old helper. The events now also carry the touchscreen source, and the switch and focus logic should probably still accept them. The tests need to run again to confirm that.

The shared images() calls c.getCount() with no null check, unlike the removed imageCount. Under Robolectric the resolver query most likely returns a cursor for this URI, since ScreenJobsTest's copy already relied on that. Even so, the assertion that no image was saved should still be checked to make sure it does not now hit a null cursor. After the switch, SystemClock, MotionEvent and the Cursor use go away from this class. The MediaStore and RuntimeEnvironment imports stay only if other code in the class still uses them, which I need to check.

No new test is needed. The existing ones have to keep passing unchanged in what they assert. A tap on the overlay should still request autofocus and lead to the after-capture screen. A vertical swipe should still move the last opened camera id from 0 to 1 with the preview running. The hint case should still report zero images in MediaStore.